The object-declaration blocks that carry a ref count each name the same two parts differently: the type header and the block reference. One calls them getFileHeader and getNodes, another getNodeHeader and getNodePair, another getHeader and getReference. Their property-set write hooks also differ in name and target. As a result the revision writer cannot treat these blocks the same way. In at least one case, ObjectDeclarationWithRefCount2, the property set goes to a count value rather than to the block's stp offset. All of these blocks should expose the type and block the same way and write their property set through the same hook, at the block reference's stp offset.

Right now ObjectDeclarationWithRefCount builds its size from getFileHeader() and getNodes(), both truncated through Casts.truncate, plus the header's computed size. toBytes writes the file header, then the nodes, then the serialized header, then the flags byte. Its write(RevisionWriter) override sends the property set to getNodes().getFirst().getStpRef(). So the target is whatever the first node's stp reference is, handed straight to writeBytes. The equality check and toString use the same two accessors, under the labels "Header" and "Reference".

The sibling classes describe the same layout in their own words. ObjectDeclaration2 uses getNodeHeader/getNodePair and writes to getNodePair().getReference().getPosition(). ObjectDeclarationWithRefCount2 uses getReference() and has a collectReferences hook. That hook passes getReference().getCount().getCount() as the write position, which does not look like an offset at all. FileDataStoreObjectReference uses getHeader/getReference and a writeTo that targets getReference().getStpRef().getOffset(). The shared base ObjectBlockBase is the natural place to hold one name for the type header and one for the block reference. With a single writeTo hook there, the writer can call every block the same way instead of relying on per-class method names.

I'm going with getType(), getBlock() and writeTo(RevisionWriter), because FileDataStoreObjectReference already has the writeTo shape and already writes to getStpRef().getOffset(). Aligning the rest on that costs the least. I could keep each class's own names and add adapter methods in the base, but that leaves two names for every concept and the mismatched write targets would stay hidden. Renaming the call sites makes the position argument visible and uniform: getBlock().getStpRef().getOffset() everywhere.

In this class, getHeader() keeps its current meaning. It is the body: serialize() goes into toBytes, computeSize() goes into getSize, and toString labels it "Body". I'll leave it alone rather than fold it into the rename, since getType() now takes the role that getFileHeader() played. The toString labels "Header" and "Reference" stay as text and only their sources change. The byte order in toBytes must stay type, block, header, flags, because the existing comment says ObjectDeclarationReader reads body and flags in that order.

Every subclass of ObjectBlockBase has to move together, or the @Override annotations on writeTo and the accessor calls will not compile. That covers this class, ObjectDeclarationWithRefCount2, ObjectDeclaration2, FileDataStoreObjectReference and probably others I still need to check. ObjectDeclaration2's toBytes also needs CollectionHelper.toByteArray so it returns bytes like the others. The old comment in ObjectDeclarationWithRefCount2's toBytes still mentions collectReferences and should be updated. The base class and the readers that build these objects probably need a look too, so that they populate the type and block under the new names and call writeTo.

A test should pin the toBytes layout for a known type, block, header and flags. It should also check that getSize equals the sum of those parts. The main thing to check is that writeTo hands the property set bytes to the writer at exactly the block's stp offset. For ObjectDeclarationWithRefCount2 that proves the property set no longer lands at a count value. Round-tripping through the reader would confirm the order holds.